On the public IP settings screen, pressing OK with the port field empty or not a number crashes the app with a NumberFormatException, and nothing is saved. The screen should instead stay open and tell the user to enter a port number, so they can correct it.

Right now the OK click handler in Public_IP_Fragment reads the address and the port text, then calls Integer.parseInt on the port straight away. The existing comment even admits that it throws when the field is empty or non-numeric. That exception is unhandled inside onClick, so the app goes down, and the save to row id 1 never runs.

I'll catch NumberFormatException around the parse, show a long Toast saying "Please Enter A Port Number", and return before the database write. That keeps the screen open and leaves any earlier saved address alone. I'm choosing a catch over checking for an empty string first, because a catch also covers letters and values too large for an int. The Toast needs an import. A test should type an empty port, press OK and expect that exact toast text. It should then type a valid port such as 5000 and check that the address is saved and shown again.